Leaving the video recording screen while a section is still being held down can crash the app. The recording timer keeps ticking after the activity is destroyed, and the tick handler then touches an activity that no longer exists. Ticks should stop cleanly when the screen goes away.

Today onDestroy only calls super.onDestroy() and mShortVideoRecorder.destroy(). If the user is still holding a section down when the screen closes, the timer keeps running and posting messages to looperHandler. The handler keeps the activity through mWeakReference. Once the activity has been collected, mWeakReference.get() returns null, and the next line, activity.currentTime++, throws a NullPointerException. Even before collection, ticks keep updating a dead screen.

I'll fix it at both ends. In onDestroy I cancel timer, guarded by a null check because it probably only exists after a press, and call looperHandler.removeCallbacksAndMessages(null) so queued ticks are dropped. In handleMessage I return early when the weak reference is null. The null check alone would still leave the timer running after teardown, and cancelling alone could miss a message already in the queue, so I want both. A test should destroy the activity mid-press and confirm that no later tick crashes and no message stays queued.